The new-post flow has no end-to-end test for what happens between picking a photo and publishing it. Nothing checks that a filter chosen on the filters screen sticks to the media, that a brightness change confirmed with Done in the editor is kept, or that a contrast change dismissed with Cancel is thrown away. Any of these could quietly break and a user would post a photo that differs from what they chose. I want a jobs test that walks one gallery photo through filter, edit and publish and asserts what survives to Publish and what does not.

The NewPostJobsTest class already drives the new-post flow through real screens. It uses helpers such as gallery, openNewPost, next, shown, press and media, and it has a helper that goes from the gallery's first photo through filters and the editor to Publish. That helper only walks the happy path. It never checks what the filter and edit steps leave on the media object. So the filter choice, the Done/Cancel split in the editor, and the hand-off to the publish destination are all unguarded.

I plan one test. It picks a solid red gallery image, moves to the filters destination and waits for the list_filters adapter to hold more than one item, since the first row is probably the unfiltered original. Then it taps row 1. I expect that row to be Clarendon. I wait until filteredBitmapThumbnail is non-null and check that its colours are no longer just red, which proves the filter actually ran and didn't just record a name. In the editor I apply brightness and confirm with btn_done_edit. Then I apply contrast and leave with btn_cancel_edit. After that brightnessFinal must be above zero and contrastFinal must still be 1.0f. Finally I go on to publish_dest and assert that the filter name and the same brightness value are still there. Then I post and wait for a post in the store.

The SeekBar is the awkward part. I could set progress directly, but then I'd skip the listener path a user actually triggers. So I'll write a small slide helper. It presses the adjustment button and computes an x coordinate inside the bar's padding at a given fraction of the track. It sends a down and an up MotionEvent at mid-height, idles, and asserts that progress passed max/2, so a missed touch fails right there instead of later. Fractions of 0.75 and 0.9 keep the tap clear of the midpoint. This needs SeekBar and RecyclerView imports. I also need to check that MotionEvent and SystemClock are already imported in the file.

The edge cases are timing and identity. The thumbnail list and the filtered bitmap load asynchronously, so both sit behind await instead of direct asserts. Comparing the exact brightness value at Publish, rather than only "positive", pins that the edit wasn't reset or reapplied on the way through.